The navigation helpers for the photos section still use placeholder names for back-stack and view-model concepts: a route entry's id appears as routeId, the view-model factory and creation-extras types have ad-hoc names, and a parent entry's extras are read through a generic extras() call. This makes the code hard to read next to the AndroidX lifecycle and navigation APIs it actually relies on. Other screens are being moved to the real AndroidX names at the same time. The helpers should use those names so they match the rest of the navigation code, and behaviour must not change.

Right now navigateIfCurrent and popIfCurrent compare the current back-stack entry's routeId with the given entry's routeId. They navigate with NavigateOptions(6), or pop, only when the two are equal. An empty stack compares null with the entry's id. The view-model lookup casts the remembered factory to ViewModelProviderFactories. It reads extras through parentEntry.extras() when a baseRoute entry exists and falls back to EmptyExtras.INSTANCE otherwise. None of these names say what the objects really are.

The neighbouring screens are moving to androidx.lifecycle ViewModelProvider.Factory and CreationExtras and to getDefaultViewModelCreationExtras(). For consistency I'll do the same here. I'll import ViewModelProvider and CreationExtras, type the factory as ViewModelProvider.Factory and the extras as CreationExtras, and read the parent's extras through getDefaultViewModelCreationExtras(). The entry identity field becomes id, and the doc comment on navigateIfCurrent has to say entry.id too. The null fallback to EmptyExtras.INSTANCE and the areEqual guard stay as they are. Only the names change, not the logic.

One thing still needs a look: RouteEntry has to actually expose id and getDefaultViewModelCreationExtras(). EmptyExtras.INSTANCE has to be assignable to CreationExtras, or the else branch won't compile. Other callers of routeId or extras() elsewhere probably need the same rename. A test should pin down the existing behaviour. navigateIfCurrent and popIfCurrent act only when the top entry's id equals the passed entry's id, and do nothing after the screen has been left. A missing parent entry must still yield empty extras.